The upcoming-booking binding refers to its two text views by feature-specific names (total cost, booking number) that no longer match the shared naming now used across the binding classes. Align it with that naming so it compiles against its base class, without changing what each view shows.

Right now the constructor clears the binding tags on textTotalCost and textBookingNumber. When dirtyFlags & 0x3L is non-zero, the bind pass writes the stringified total cost into textTotalCost and the booking number into textBookingNumber. The sibling bindings are moving to role-based names such as titleText, subtitleText, emptyText and footerText. So the view fields this class reads from UpcomingBinding are probably being renamed as well, and the old names would stop resolving. I'll point both places at titleText and subtitleText. The mapping has to stay one to one: total cost goes to titleText and the booking number to subtitleText, so nothing on screen changes.

I'm not touching the dirty-flag mask, the root tag or the constructor's view order. I still need to check that UpcomingBinding and the layout ids really declare titleText and subtitleText, and that no other code still uses the old field names. A test should bind an UpcomingData and check that the total cost and the booking number land in the same views they did before.